Attribute accessors are inconsistent across the codebase. The same data is read through different names in different files: colour, subtype or value for the small integer argument; location or point for the board point; string or text for text; info or rules for the rule set. Callers should use one uniform set of accessor names, so the attribute API is predictable and easier to maintain.

In EditorPanel, the root's board size is read through getAttribute(0).getInfo().getBoardSize(). Type 17 attributes are checked and copied through getSubtype(). Other callers reach the same data under other names: color(), getColor(), getValue() and getSubtype() for the integer argument; point() and getLocation() for the point; getString() for text; rules() and getInfo() for the rule set. That is several names per concept. I am settling on getArgument(), getPoint(), getText() and getRules() everywhere. This is the getter style the code already leans toward, and it fits a type-dependent integer that is sometimes a colour and sometimes something else.

Here that means switching getInfo() to getRules() and getSubtype() to getArgument(). This must stay a pure rename. The type 17 check against 2 (clear a stone) and the board-size comparison have to behave exactly as before. Every caller, including BoardStates, BoardUpdater, BoardToolPanel, PointView, GameWindow and SgfFile, has to move in the same change, or the build breaks. Existing tests for stone placement and SGF writing should keep passing unchanged. That is what confirms nothing beyond the names moved.